The Dart side of the app has no way to reach the native WiFi network binding or the LAN keep-alive service. Nothing on the native side answers the "wifi_binding" and "lan_keepalive" channels, so Dart calls to them go unanswered. Both channels should be registered when the main activity starts, and the keep-alive service should be able to reach its channel.

Today the activity's setup ends after a try/catch that only prints exceptions, and no method channels are wired up for WiFi binding or the LAN keep-alive. I plan to build two NetworkHelper instances in that setup, one stored in wifiNetworkBinder and one in keepAliveBinder. Each gets a KeepAliveListener named "wifi_binding" or "lan_keepalive", with a CallbackAdapter as its handler. The adapters take the codes 17 and 16; I need to check that those codes select the right dispatch inside CallbackAdapter. I keep separate helper instances so the WiFi binding state and the keep-alive state stay apart. The keep-alive listener is also set on keepAliveBinder.listener, and a Registration wrapping it goes into LanKeepAliveService.cachedRegistration, so the service can probably talk to Dart without its own activity reference.

The teardown path clears b.listener and then casts b.manager to ConnectivityManager. With NetworkHelper as the helper type, that field is named connectivityManager, so the cast has to read that field. The null checks on manager and wifiCb stay as they are. The field declarations and the new imports need to match. A test should confirm that both channels are registered after creation, that cachedRegistration wraps the keep-alive listener, and that teardown skips unregistering the callback without throwing when the manager is null.